Many casino and Teen Patti table bindings build their limit labels, such as a range text made of "R:", the minimum, "-" and the maximum, through a shared string helper whose class and method names are unclear. Anyone reading or debugging these bindings has to open the helper to learn that it simply joins two strings. I want the helper and every call to it to carry a descriptive name, so the range-building code reads plainly. What players see on screen must not change: every label has to come out exactly as it does today.

In this binding, each market section builds its limit label in steps. It starts with "R:" and the min value, adds "-", then adds the max value. Every step calls androidx.activity.e_2.f with two strings. This happens for the four sub-markets (One to Four), the suit range, the card range, the main A and B markets and the side market. The comments around these calls already explain the result, "R:" plus minK plus "-" plus maxK, so the logic is clear. Only the helper's name gets in the way. e_2.f tells a reader nothing, and the same unclear call shows up in CasinoBookSuspendBinding, TeenPattiOneDayBinding, Teen20CasinoBinding, CasinoTableBinding2, CasinoBookBinding and probably more bindings I still need to find.

My plan is to give the helper a name that says what it does: CommonHelpers as the class and concat as the method. It stays in the androidx.activity package so the fully qualified call sites only change in name. The helper's own declaration has to be renamed too, and I still need to check where it lives and what else calls it. Every binding that uses it has to be updated at the same time, or the build breaks. CasinoBookSuspendBinding imports the class and calls it by its short name, so its import line changes as well. The other bindings, including this one, use the fully qualified name inline.

The code suggests other options, and I am not taking them. One is to drop the helper and use Java's plus operator or String.concat at each call site. The trouble is that I have not confirmed how the helper handles a null argument. String.concat throws on a null argument, and the plus operator writes "null". minK and maxK can be null here, because these sections set them to null when the data is missing. Replacing the helper could quietly change a label or cause a crash. Keeping the helper and only renaming it keeps its behavior whatever that is. A second option is to add the new name as a delegate and leave e_2.f in place. That leaves two names for one operation, which is the confusion I am trying to remove.

The edge cases are the same ones the surrounding comments already point out. The back and lay prices go through String.valueOf, so a missing price shows the text "null", and this rename does not touch that. In the else branches, the range and the other fields are set to null and never reach the helper. In the suit and card sections the helper calls are nested, one concat wrapped inside another, and they need the same rename without changing the argument order. The order matters: "R:" first, then minK, then "-", then maxK.

Beyond the bindings shown, I need to search the whole project for any remaining reference to e_2. That includes Kotlin files, ProGuard or R8 keep rules, and reflection-based lookups, if there are any. A missed reference would only show up at build time or at runtime.

A test should pin down the label text itself. With minK "100" and maxK "5000", the range must read "R:100-5000" for each market kind in this binding. I would also record what the helper returns today when minK or maxK is null, and then assert that the renamed helper returns exactly the same. That way the rename is shown not to change any label on screen.